An empty bucket cannot pick up the oil that players actually meet. Oil that world generation places underground is not taken, and neither is oil or distilled water that a player has just poured from a full container. The bucket only works on still source blocks, which players hardly ever find. Any source block of these liquids should fill the bucket, whether it was generated or poured. The bucket should still leave non-liquid blocks such as the mod's bricks alone. The tests should check this against real world generation, not against hand-placed blocks.

Today the liquid handler listens for the bucket-fill event. It only acts when the targeted block has the still liquid's id and metadata 0. Otherwise it returns and leaves the event to the host. The current test mirrors that. It places a still oil block and a still distilled water block with setBlock and checks that the bucket takes them. It then places a flowing oil block and asserts that the bucket stays empty and the block stays. Last, it checks that vanilla water is still left to the host. So the test locks in the very behaviour that is wrong for players.

The cause is simple. World generation puts down BlockRawOilFlowing, and full containers place BlockRawDstWaterFlowing and BlockRawOilFlowing. Those are flowing ids, so the id check never matches a block a player can reach. Rather than change world generation to place still blocks, or convert flowing sources to still ones, I will widen the check in LiquidBucketFiller. It will accept the still id or the flowing id, as long as the metadata is 0. Metadata 0 marks a source, so the bucket still will not take the spreading levels around it. The handler only holds the still block, and I plan to get the flowing id as still.cz - 1. That probably matches how the pairs are registered, but I should confirm it for both liquids.

The old assertion that flowing oil at metadata 0 is refused has to go. For the generated-oil case I want a test that uses real world generation, not a block I place myself. Otherwise it would miss the case that actually broke. The test scans a 64 by 64 patch of columns around spawn, with x and z from -32 up to 31. In each column it walks y down from abt.SEA_LEVEL to 1, looking for BlockRawOilFlowing. It stops at the first column with a hit, and asserts that one was found. It then clears every block above the hit up to World.HEIGHT, as if the player had dug down, and checks that the bucket comes back as oilbucketitem and the block is air. To do this, useDown has to take coordinates. It will place the player at x + 0.5, y + 1, z + 0.5, looking straight down. The hard-coded position goes away.

The negative case becomes a BlockBricks block at 20, 129, 20. The bucket must stay empty there and the bricks must remain. That covers the early return for blocks that are not liquid. I am dropping the vanilla water assertion, and with it the Block import. It only tested the host's own bucket and says nothing about this handler.

The container test grows into a round trip. After the oil bucket pours BlockRawOilFlowing at 20, 130, 20, an empty bucket used on that spot must return oilbucketitem and leave air. The distilled water container must do the same and return dstwatercontaineritem. That replaces the old setBlockToAir cleanup. It also covers distilled water through the flowing id, so I no longer need a separate still distilled water check.

One edge case is the scan. If generation puts no oil within that patch at or below sea level, the test fails with a clear message rather than passing silently. The outer loop relies on y being 0 when a column has no oil, which the inner loop's bound ensures. Metadata other than 0 is still refused, so taking from the middle of a flow stays impossible.